In the schematic bus map screen, choosing the Bus or Noctilien item from the options menu can crash when no map configuration is set yet. Picking either map should relaunch it, or do nothing if that map is already shown, without a NullPointerException.

In onOptionsItemSelected, the R.id.menu_bus and R.id.menu_noctilien cases call mConfig.equals(...) to check whether the requested map is already on screen. They only finish() the activity and restart it with EXTRA_MAP set to 5 or 6 when the map differs. If mConfig is still null at that point, the call throws before the comparison happens. That can probably occur when the menu is used before the config is assigned, or when the extra resolves to no known config. I'll reverse the receiver so the call becomes SchematicMapConfig.BUS.equals(mConfig) or SchematicMapConfig.NOCTILIEN.equals(mConfig). Those constants are never null, and a null mConfig simply compares as "different", which triggers the relaunch. That is the right result, since no map is shown yet.

I could add an explicit null guard instead, but it would be wordier and give the same result. Any other mConfig.equals calls in the activity still need a look. A test should open the menu with mConfig null and check that the map relaunches instead of crashing. It should also check that picking the map already shown does nothing.